The video-subject repost request can only carry the subject, forum and repost type. The server now also accepts a repost reason, a source id, a flag for syncing the repost to a game, and a topic id, as fields 5 to 8. The client has no way to send them. When a response or echo carries them back, they are not read into the message. Please extend the request so these four values can be set, serialized, sized and parsed like the existing fields. Video reposts should then carry the same context that the server expects.

Right now the request message holds subjectId, forumId and repostType. `clear()` resets them to zero, and `writeTo` emits forumId as field 3 and repostType as field 4 only when they are non-zero. The size computation mirrors that. The parse loop reads tags and passes anything it has no case for to `WireFormatNano.parseUnknownField`. So if fields 5 to 8 arrive today, they never land in a typed member. On the sending side there is simply nowhere to put a reason, source id, sync flag or topic id.

I'll add four public members: `reason` as a string, `sourceId` and `topicId` as longs, and `syncToGame` as an int, numbered 5, 6, 7 and 8. I'll follow the same pattern the class already uses rather than anything fancier. Each field is reset in `clear()`, written only when it differs from its default, and counted in the size method under the same condition. Each gets a case in the parse switch. The tags must match the wire types: 42 for field 5 as length-delimited, and 48, 56 and 64 for the varint fields 6, 7 and 8.

`clear()` has to set `reason` to "" rather than leave it null. Both the write and size paths call `equals` on it. The new writes go before `super.writeTo`, in field order, just like the existing ones. I'll put the new parse cases at the top of the switch; their position relative to the other cases doesn't matter. Write and size must stay in step, or the cached size will disagree with the bytes actually produced. The sibling repost, platform-info, report and comment messages are getting similar field additions. Callers that build this request probably need a look so they fill in the new values where the server expects them.

A test should cover three things. First, a default message still serializes with none of the new fields present. Second, each new field set to a non-default value survives a write and parse round trip. Third, `getSerializedSize` equals the number of bytes `writeTo` actually produces.